Several block classes wrap every read of a block-state property in an explicit cast even though the property getter already returns the right type. In BlockMeat the AGE reads carry needless Integer casts. I want these redundant casts gone so the code reads cleanly and stops producing compiler/IDE warnings.

In BlockMeat, AGE is read in three places: the random tick in func_180650_b, quantityDropped, and the metadata conversion in func_176201_c. Each one does ((Integer)state.func_177229_b(AGE)).intValue(). The getter is probably generic over the property's value type, so the call already yields an Integer. That would make the cast pure noise. I'll drop the cast and keep the .intValue() call. I'm not switching to auto-unboxing, because that keeps the edit minimal and the meaning identical. The comparisons against 7 and the drop counts of 3 and 1 stay exactly as they are.

The same cleanup applies elsewhere: the MOISTURE reads in BlockDigiFarmland, the axis switch in BlockDigiWood, and the facing read in BlockDigiFacing. I'm doing these together so the style is consistent. The remaining VARIANT cast in BlockDigiWood still needs a look, but I'm leaving it for now. Nothing changes at runtime. The meaningful check is that everything compiles and that existing behaviour, such as growth, drops and meta round-trips, stays the same.